The auction form misbehaves when an existing survey is opened for editing or from a locked property. Changing the installments months field shows or clears validation on the tenure months widget instead of its own. When the street name is "Others", the stored address goes into the item name field rather than the address field. And after returning from the camera or scanner in edit or locked mode, the form can still think no property photo was taken, even when one was just captured. Each field should validate and fill itself, and a fresh photo should always be recognised.

In edit mode the listener on installmentsMonthsSpinner is an InputTextWatcher built with binding.tenureMonthsSpinner and binding.tenureMonthsWidget. So typing in the installments field drives the tenure widget's validation state, and the installments widget never reacts. The watcher just needs the installments field and its own widget, installmentsMonthsSpinner and installmentsMonthsWidget, like the two lines above it. In the street-name branch, when the spinner text matches R.string.others, the code shows auctionStreetNameWidget but writes auctionData.getAddress() into auctionItemnameEdittxt. That overwrites the item name and leaves the address field empty. The address belongs in auctionAddressEdittxt.

The photo flag is the subtler one. In onActivityResult, isPropertyTakenPhoto is reloaded from PreferenceHelper's IS_PROPERTY_IMAGE_CAPTURED only when the survey is neither from a locked property nor on the edit page. In those two modes the flag is meant to come from the stored image. But if the stored image never set it, the flag stays false forever, and a photo captured during the session is ignored. I could drop the mode check altogether, but then a preference still false from a new-survey flow could clear a flag the stored image correctly set. So I keep the mode guard and also reload whenever the flag is currently false. In edit and locked modes the flag is only ever raised by the preference here, never lowered from true. I'll update the Javadoc to say the preference is used in edit and locked modes when no stored image set the flag.

One edge case: if the preference is stale and true from an earlier survey, a false flag in edit mode would now pick it up. That depends on where IS_PROPERTY_IMAGE_CAPTURED is reset, which still needs a look. The reload sits inside the same try as scanHandler.handleActivityResult, so an exception there still skips it, as before.

Tests should cover these cases:
- In edit mode, changing installmentsMonthsSpinner updates only installmentsMonthsWidget.
- The "Others" street name fills the address field and leaves the item name untouched.
- In edit or locked mode, a false flag becomes true once the preference reports a capture.
- In edit or locked mode, a true flag from the stored image stays true when the preference is false.
- A new survey still mirrors the preference exactly.